In this test file, the `java.lang.reflect.Field` import sits between the Android widget import and the project's own `com.app.jianguyu` imports. That breaks the import ordering used elsewhere and makes the import block harder to scan. Regroup the imports with no change in behaviour.

The test imports `android.widget.EditText` and then `java.lang.reflect.Field`, followed by the `com.app.jianguyu...` and `com.scwang...` imports and then `org.junit`. The `java` import therefore lands in the middle of the third-party block instead of in a consistent group of its own. This is purely cosmetic. The file still compiles and `Field` is still used for reflection, but the layout probably differs from how the project's formatter or style rules order imports. That creates noise whenever someone runs the formatter.

I'll move `java.lang.reflect.Field` into its own group, placed after `com.scwang.smartrefresh.layout.SmartRefreshLayout` and before `org.junit.After`, with blank lines on either side. The static Assert imports and every other import stay where they are. Nothing is added or dropped, so no test behaviour changes and no new test is needed. The one check is that the file still compiles and the existing tests still run as before.